In `submitReturnOrder`, the return-order remark is held in a local named `Remark`. The capital letter makes it read like a type or a field. This breaks Java naming convention and makes the upload call harder to read. It should follow the usual lower-camel-case style, and behaviour must stay exactly as it is.

`submitReturnOrder` reads the remark text from `editReturnOrderRemark` into a local called `Remark`. The only other use is as the third argument to `OrderReportApi().uploadReportFiles`, after `submitBillId` and `orderId`. Because of the capital R, a reader scanning that call could take it for a class reference or a static field. I'm renaming it to `remark`, which is purely a naming fix. The value, the argument order and the callback stay exactly as they are. Other files in the same cleanup get the same kind of treatment, such as `b_`, `picker1` and `presenter`.

The local lives only inside this method, so there are no outside callers to update. I should still check that nothing in the method body already declares a `remark` that would clash, and I'd compile the module to confirm. There is no behaviour to test. At most, an existing upload test should still see the remark text passed through unchanged.